The "Rate us" popup never opens the Play in-app review. The rating bar has five stars, but the button only starts the review when the score is above 8, so every rating, even five stars, goes to the feedback email. Only scores above 4 should start the in-app review; 4 or below should keep opening the email. The review code also uses unclear internal review-library classes instead of the library's public review manager API, which makes it fragile. Happy users should be able to leave a store review, and the code should use the supported API.

Right now `onClick` reads the stars from `popup.getBinding(popup).ratingBar` and compares them with `> 8.0f`. The star-change handler in `RateUsPopup` treats this as a five-star bar, so the test can never pass. Every rating falls into `openFeedbackEmail`. Because of this, the review branch, with its Activity path and ContextWrapper path, is never reached. The fix to the comparison is small: change it to `> 4.0f`. Exactly 4 still goes to the email, and any fractional score above 4, such as 4.5, starts the review. I'll update the comment so it talks about 4 of the 5 stars and no longer mentions 8.0.

The review branch builds its manager from classes with unclear names, `c_2`, `e_2` and `a_2`, and calls `b()` and `a(activity, info)`. The callbacks also cast `a_2` back to `c_2`. I don't want to depend on that. The public `ReviewManagerFactory.create(context)` gives a `ReviewManager`, and that has `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. Typing everything as `ReviewManager` removes the casts and the awkward field doc in `ReviewFlowListener`, which only explained why those casts worked.

`ReviewFlowListener` already exists. Its Activity constructor sets type 0 and its ContextWrapper constructor sets type 1. It calls `RateUsButtonClickListener.launchReviewActivity` and `launchReviewFromWrapper` as static methods that take the listener as their first argument. The current click handler passes lambdas to private instance methods instead. I'll make those helpers static with that signature, so they match what `ReviewFlowListener` calls, and pass `ReviewFlowListener` instances to `addOnCompleteListener`. This is better than keeping lambdas alongside an unused listener class. The completion step that records the review follows the same pattern: `markReviewGiven` and `markReviewGivenAfterDismiss` become static, reach `listener.popup.preferenceService`, and are dispatched through a small task listener keyed by an int. I still need to check that its code mapping sends 1 to the Activity path's marker and 0 to the wrapper path's marker. `ReviewFlowListener`'s constructors and fields move to `ReviewManager` so the types line up.

The rest of the behaviour stays the same. If the request task fails, no flow starts and nothing is recorded. When the flow task completes, successful or not, `setGivenReview()` is called. The popup is dismissed immediately after the request is issued, so the completion callbacks run after dismissal. They only touch `preferenceService`, which the injector sets during attach, so that should still work. The wrapper path still casts `wrapper.getBaseContext()` to `Activity`. That cast deserves a look separately, but I'm leaving it alone here.

`RateUsPopup` imports `rating.StarChangeListener` for the bar's callback, while the bar is `com.kikt.view.CustomRatingBar`. I'll switch the popup to `CustomRatingBar.OnStarChangeListener` so it matches the library's own callback type. Other places that reference the old review classes or `StarChangeListener` probably need the same treatment, and I should search for them.

A test should pin the threshold exactly. A rating of 4.0 opens the feedback email. A rating of 4.5 or 5 calls `requestReviewFlow()` and dismisses the popup. With a fake `ReviewManager`, a failed request should never call `launchReviewFlow` or `setGivenReview`. A successful request should launch the flow with the Activity, and `setGivenReview` should be called once that flow completes, whether it succeeded or failed. The ContextWrapper path needs the same checks.